The app's remote configuration is reached through a static accessor on App named l(). The name says nothing about what it returns, so calls such as reading "convertToUSD" or "useOldProduct" in the purchase dialog are hard to read and search for. Callers should reach it through a clearly named accessor, with no change in behaviour.

In PurchaseDialog, updatePromoPrices reads the "convertToUSD" and "useOldProduct" booleans through App.l(). The view setup code reads "useOldProduct" the same way to decide whether to show oldProductView and the old-product purchase text. Nothing about l() tells a reader that these values come from remote configuration. That meaning can only be worked out by opening App. I want a descriptive accessor, getRemoteConfig(), and every caller switched to it. I am not adding a local alias or a wrapper in this class, because the unclear name would then survive everywhere else.

This is a pure rename. The keys, the FeaturesLoader check and the product selection logic stay exactly as they are, and I leave any behavioural question about those flags for separate work. App has to expose the new method. Other callers of l() elsewhere in the project probably exist and need the same update, and a project-wide search will confirm none are missed. A test only needs to confirm that the dialog still reads the same two keys and picks the same product for each flag value.